The layout code in MaintATHAdvKerberosTab and several sibling maintenance tabs and pages places components with bare numbers such as 17, 2 and 0 for anchor and fill. A reader has to remember which GridBagConstraints values those stand for, and a slip goes unnoticed. These calls should use the named GridBagConstraints constants instead, so the intent (left-aligned prompts that stretch across, left-aligned fields that do not) can be read directly. The tabs must look and behave exactly as they do today.

In MaintATHAdvKerberosTab, the layout method puts the title on row 0 across six columns. It then calls setToGrid with a Rectangle, a component and two trailing ints. Each prompt label in columns 0 and 3 gets 17 and 2. Each field in columns 1 and 4 gets 17 and 0. Those are the AWT values of GridBagConstraints.WEST, HORIZONTAL and NONE. So the labels anchor west and fill horizontally, and the fields anchor west and keep their preferred size. Nothing in the code says this, and the existing comment explains only the row and column placement.

The problem is readability and the risk of error. The raw literals carry no meaning on their own. A future edit could easily type 2 where 0 was meant, or the other way round, and the compiler would not catch it. The same literal pattern appears in the IP, IPX and routing tabs in this package and in BTBIntPortCharAdvPage in the mss package. I am fixing all of them in one sweep so the codebase uses one convention rather than a mix.

The fix is to import java.awt.GridBagConstraints and pass GridBagConstraints.WEST, HORIZONTAL and NONE by name. I thought about adding a small helper, such as separate methods for placing a label and placing a field, since in this tab the label and field pairs always take the same two arguments. That would hide the constraints even further and would mean changing the shared base class, which other tabs probably depend on. Named constants are the smallest change that makes each call self-explanatory. I am also keeping the fully qualified java.awt.Rectangle here rather than adding an import, so that this edit stays focused on the anchor and fill arguments.

The values must map exactly: 17 becomes WEST, 2 becomes HORIZONTAL and 0 becomes NONE, with no other change. The substitution does not alter the compiled result, because these are compile-time constant ints and javac inlines them. The two-argument setToGrid call for primaryPrompt takes no anchor or fill, so it stays untouched. The Rectangle bounds and the order of the calls also stay as they are. In the IP routing tab, the shared gbc.insets.left is set to 20 and back to 0 between calls. Only the trailing two arguments of those calls change, so the indentation behaviour is unaffected. I still need to check that the four-argument setToGrid overloads really take anchor first and fill second. If they are swapped anywhere, the names would be misleading even though the numbers stay correct.

Beyond the files already listed, I should search the project for any other setToGrid calls that still pass bare 17, 2 or 0. The goal is that no such literals remain. I also need to make sure each edited file imports GridBagConstraints, so none of them fails to compile.

A test should confirm that the layout is unchanged. After construction, it can ask the container's GridBagLayout for each component's constraints. Every prompt label should report anchor WEST and fill HORIZONTAL. Every field, including encryptionCH, primaryServerFF and timeoutTF, should report anchor WEST and fill NONE. The gridx, gridy, gridwidth and gridheight should match the rectangles given.